The state machine that drives video transitions logs through `logger.warn()`. The logging API is changing and that accessor name no longer matches, so this class stops compiling. Its two log calls (initialization and each state change) need to keep working with the updated logger.

`VideoTransitionStateMachine` logs in two places, both through `logger.warn()?.log(null) { ... }`. One is in `init`, before `buildSegments(rawTransitions)`, with "Initializing transitions.". The other is in the transition handler, after `offsetMs` is reset to 0, and prints the old and new state class names. The logger's warning-level accessor is probably being renamed to `warning()` elsewhere in the project, and these call sites have to follow it. The fix is a straight rename at both sites. The nullable return, the `log(null)` call, the lambda messages, the level and the ordering next to `buildSegments` and the offset reset all stay as they are.

Other callers of the old `warn()` name across the project still need a look, because they would break the same way. No behavioral test is needed here. Compiling is enough, plus at most a check that the state-change message still comes out at warning level.